In the goods list header, a tag whose description is missing or is not a valid colour string crashes the screen while the tag row is being bound. Such a tag should still show up with its name, using the app's grey as its background.

Right now the tag binding reads `data.description` with an empty default and passes it straight to `Color.parseColor`. Whenever the backend omits the description or sends text that isn't a colour, the parse throws. With the empty default it is a StringIndexOutOfBoundsException, because the parser looks at the first character. Anything else gives an IllegalArgumentException. The exception goes up through the adapter and takes the list down with it. The existing comment only names IllegalArgumentException, so it is wrong about the empty case.

I'll wrap the parse and catch both exception types. On failure the view gets `R.color.main_gray` from `context.getResources()`, and the tag name is still set afterwards. I could check the string against a pattern first, but then I'd be copying parseColor's rules; catching what it actually throws is simpler. The test should strip the description from one tag and check that the tag renders with its name and nothing crashes.